In single-light mode, leaving this screen should hand the caller result code 1 with the light's id, the label text shown and the device address. Today the caller does not get that result, and a missing action value can crash the screen as it closes.

Today the result is built in onDestroy, which then calls finish() again before super.onDestroy(). The result is probably handed to the caller when the activity finishes, not when it is destroyed, so a setResult made during destruction comes too late and the caller likely sees no data. The extra finish() there is pointless as well. Also, action.equals("one") throws if action was never set, and device_name.getText() throws if the label view was never bound. So I move this logic into an override of finish(). It calls setResult(1, intent) with id, name and address, then super.finish().

The check becomes "one".equals(action), plus a null check on device_name. Cases the system destroys on its own, without finish(), still give no result. I still need to confirm that onKeyDown and the back path end in finish() and not some other exit. A test should open the screen with action "one", leave it, and expect code 1 with all three extras. It should also open it with no action and expect a clean close.